The shop home fragment no longer builds against the reworked response models. The coupon and promotion API types now expose their fields under the same capitalised names the API uses, and the response payload can be null. The home page must still work as before: replace coupons and promotions only on an API0001 return code and otherwise keep the earlier lists, rebuild the home sections either way, and show only coupons and promotions whose time window includes now. Promotion-engine promotions are always kept; other promotions are kept only when one of the A–E condition matchers accepts them.

The fragment handles the home API result in two places. First it checks the return code against API0001 and, on a match, copies the coupon list and the promotion list from the response payload into its own fields. Either way it then calls buildHomeSections. Second, while building the home, it keeps only the coupons and promotions whose start and end times place now between them. Promotion-engine promotions are always kept. Any other promotion is kept only when one of PromotionConditionMatcher.matchesTypeA through matchesTypeE accepts its condition type and discount type.

All of these reads use lower camelCase properties: returnCode, data, cyteRoList, promotionList, startDateTime, endDateTime, isPromotionEngine, promotionConditionType and promotionConditionDiscountType. The model classes are moving to plain fields named exactly like the API keys, in the same style as the new InfoModuleClientOfficial class, so the fragment has to use ReturnCode, Data, CyteRoList, PromotionList, StartDateTime, EndDateTime, IsPromotionEngine, PromotionConditionType and PromotionConditionDiscountType. The payload Data is now probably declared nullable, so it can no longer be read as a plain non-null value.

I could add camelCase accessors on the models to keep this file untouched, but that means two names for every field and undoes the point of matching the API keys. The simplest fix is to rename the reads here. For the nullable payload, I read Data with a non-null assertion inside the API0001 branch. That keeps the fields' types as they are and keeps the branch structure unchanged. A safe call would make the assignments nullable, and that would spread into the types of eCoupons and promotions. The cost is that an API0001 response with no Data now throws instead of being handled. Whether the backend can ever send that still needs a look, and if it can, the branch should guard against it explicitly.

The filtering logic itself should stay exactly as it is. That covers the date window check through DateUtils.isNowBetween on timeLong, the promotion-engine shortcut, and the order of the matcher branches. None of it should change in meaning, only in the names read. Other screens or adapters that read the same coupon and promotion fields will probably need the same renames. I should search the project for the old property names rather than assume this is the only caller.

A test should pin down the behaviour rather than the names. On API0001, both lists are replaced by the response contents. On any other code, the earlier lists survive and the home is still rebuilt. Coupons and promotions outside their start and end window are dropped. A promotion-engine promotion is kept regardless of its condition types, and a non-engine promotion that no matcher accepts is excluded. It is also worth covering what happens on an API0001 response without Data, so that the outcome is a deliberate choice.